Two gaps in the interactive video shown over Unity. First, the image preload hook does nothing, so every picture in a video's config is fetched from the network at the moment it is displayed. That is slow, and it fails when the connection drops mid-video. Second, every video shares a single play history, so progress or choices from one video carry over into another. Images the config lists ahead of time should be downloaded once and then shown from the device. Each video, identified by the config file that starts it, should keep its own separate history.

At the moment the image loader bound through ImageLoaderConfig has two halves. loadImage opens a stream on a background thread, from the URL when it contains "://" and otherwise from a local file. It decodes a Bitmap and posts it to the main-thread handler. imagePreLoad receives the list of URLs and ignores it. So nothing is ever kept: each display hits the network again. Separately, the fragment builds its view helper with setData(config, null, ""), which means every video stores its history under the same empty key. Whatever the helper remembers about one video is what it sees for the next.

For images, I want a small cache folder under the app's cache directory. Each file is named by the last segment of the URL's path, which is probably how preloaded audio and video are named, so the folder stays easy to inspect. imagePreLoad walks the URLs and skips anything that is not http or is already on disk. It then downloads the rest through DownloadUtil, which the project already has, rather than writing another downloader on raw streams. loadImage checks for the cached file first and falls back to the URL or path as before. That keeps the change invisible when preloading has not run or has not finished.

The main hazard is a half-written file. If loadImage opened the cache file while a download was still writing it, decodeStream would return a broken or null bitmap. So each download goes to the target name plus ".download" and is renamed on success. The final name therefore only ever exists for complete files. A failed download just logs and leaves no final file, so the next preload tries again and loadImage keeps using the URL. I create the parent folder before starting, since the download has nowhere to write otherwise. Naming by the last path segment can collide when two URLs end the same way, or carry query strings into the name. I accept that for now, but it is worth a look if configs reuse file names across folders.

For history, the natural key is the config path that message code 101 names. It is already what identifies a video to Unity, and it is stable across launches. I record it only after FileUtils.parse succeeds, so an unparseable config does not overwrite the key of the video still on screen. Both places that call setupInteractConfig run it inside handler.post. I therefore copy the field into a final local before posting, so a second message arriving before the post runs cannot hand the old config the new key.

That also means the fragment's setupInteractConfig has to take the key, store it next to the pending config, and pass it to setData instead of the empty string. The deferred setUp path needs the same key, since it runs once the view exists.

Tests should pin down several things. loadImage reads the cached file when it exists and the URL otherwise. Preload skips non-http URLs and files already cached. A download only appears under its final name once it has succeeded. Two different config paths reach the fragment as two different history keys, both on first inflation and when the fragment is reused.